Text in this sheet goes through our own `app.material.Text` wrapper. Several other screens do the same through differently named wrappers (`Text.render`, `Text.show`, `Texts.text`, `Text.Text`). We want this sheet's heading to use the standard Material 3 Text composable, so text rendering is consistent across screens and there is no separate helper per screen.

In this lambda, the heading is drawn with `Text.render` from `app.material.Text`. The arguments are the heading string, `colors.accent` as the color, defaults everywhere else, and the mask 131066. Other composables call similar wrappers through different packages and method names. Each one behaves like a Text composable, but it is a separate indirection to keep up. I'll point this call site at `androidx.compose.material3.TextKt.Text` and keep the argument list exactly as it is: same position for the color, same trailing changed/default ints. That way the rendered output and skipping behaviour should stay the same, provided the parameter order really matches, which I still need to check. I'll then drop the now-unused `app.material.Text` import.

Other call sites get the same treatment, including ones that pass a style or color through the slot just before the composer. The wrapper classes may be left with no callers, and that still needs a look. A test should confirm that the heading still renders in the accent color.